In the RSA economic account calculation (calcoloContoEconomicoRSA), two database cursors opened while processing cost centres and commitments are closed only when everything goes well. If an exception is thrown partway, the cursor stays open and leaks database resources. Both cursors should be released on every exit path, so that repeated failures cannot exhaust connections.

In the first spot, a cursor from dbc.startCursor(mysel) is read with getAllRecord and then a long block processes the commitment rows, and only at the end is dbcur closed if it is not null. In the commitment-updating method, the cursor opened on selImp is closed just before returning messaggio. Any exception in between, such as from getDimension, the nested calls like AggiornoLiquidazioni, or record handling, jumps straight to the catch and leaves the cursor open. That catch only prints the stack trace, so the leak goes unnoticed.

I'll wrap each body in try/finally right after the cursor is obtained and move the close into the finally. In the first case I keep the null check, since the existing code already allows startCursor to return null. In the second, the return stays inside the try, so the close still runs after the return value is computed. I don't rewrite the block to use try-with-resources, because I'd first need to check that ISASCursor is AutoCloseable. Otherwise this keeps the change minimal, and indentation stays as is to limit churn. A test should force an exception mid-loop and assert that close is called on the cursor.